Tapping one of our own alliance's castles on the map (service 50300) should open its details: the castle name, the owning alliance and the actions available for it, such as donating army. Today the response is loaded only as a generic entity, so none of these details can be shown.

Right now AllianceCastlesAsyncService.load, bound to @ServiceMethod("50300"), is declared to return BaseEntity. Whatever the server sends for a clicked tile therefore reaches callers as a bare base type. They cannot read the castle's name or alliance without casting. They may even get only the base fields, depending on how the async layer picks the class to deserialize into, which I probably need to check. The fix is to declare the return type as AllianceCastleEntity. The parameters playerName, clickedTileX and clickedTileY stay as they are.

I prefer a typed return over casting at the call site. The service framework likely maps the JSON onto the declared type, so the signature has to name the concrete entity. I still need to confirm that AllianceCastleEntity exists with fields for the name, the alliance and the actions. The screen that handles the 50300 response, and any code that casts the result, need a look too. A test should tap the castle tile and check three things: the call carries clickedTileX 19, "Northern Watch" and "Iron Wolves" are shown, and the donate-army action is offered.